When a file transfer from the peer breaks off partway, the receiving side shows the "(streamCopy)" transfer-failed error, but then still records "相手から取得[name]" (received from peer) in the history. With passive view on, it may also announce the file as handed over. A truncated file must be reported only as an error, never as a file received.

In putActRes's run, the receiver opens a JpSocket to the data link port and calls streamCopy to pour the stream into the output file. streamCopy returns nothing. When it catches an exception, it shows the "(streamCopy)" error dialog and runs sendLinkFatal through JpCommandRunning, then simply returns. The caller cannot tell success from failure, so it goes on to the filedata.xml and cancel-name check and logs the file as received. There is also a smaller leak: outFile is closed only after the socket is opened and the copy finishes. If anything throws earlier in that stretch, the file stream is never closed. I'll make streamCopy return a boolean, false from its catch block and true otherwise. The caller keeps that result and adds it as a condition on the "received" history entry and its dialog. I'll also close outFile in a finally around the socket work. Throwing instead of returning a flag would ripple out, because streamCopy is public and other callers may rely on the void signature. That still needs a look, since the return type changes either way.

For the test, I'll stand up a local JpServerSocket that writes 1000 bytes, waits, and then sets SO_LINGER to zero so the close resets the connection mid-transfer. Then I'll drive sendLink at it for "cut.bin". The test waits until the history shows "(streamCopy)", then pauses briefly and asserts that "相手から取得[cut.bin]" never appears.